The title-bar touch listener classes are named with meaningless numeric suffixes, such as MenuBarTouchListener2, so it is hard to tell which screen each one serves. They should be renamed after the screen they belong to, so the gallery and detail layouts read clearly and are easier to maintain.

In the gallery layout's setup, the titlebar gets a MenuBarTouchListener2 built from the layout and the CListGalleryActivity. The name gives no hint that this listener is specific to the gallery screen, and the same numbered scheme appears elsewhere, for example MenuBarTouchListener5 in the detail view. I am renaming the class to GalleryMenuBarTouchListener and moving it to match. Its constructor signature stays the same, so the call site in GalleryLayout only needs the new name. The gallery's own MenuBarHideTouchListener and the other listeners stay as they are.

The rename has to land together with the class file rename, or the build breaks. It also has to line up with the detail view's move to a DetailMenuBarTouchListener. I still need to search for any other references to the old names. A compile check is the main test. Beyond that, touching the gallery titlebar should behave exactly as it did before.